Editing a bookmark, or refreshing its title, favicon and URL while re-importing, does not reliably save the change back to the bookmark's row. The update should land on the bookmark's own row, matched by its UUID, so edits and refreshed metadata persist.

In BookmarkManager, both updateBookmark and the refresh path inside the import loop call dbHelper.updateByUuid but pass bookmark.getId() as the key. The method's name says it matches on UUID, so handing it the id probably matches no row, or the wrong one. That means updateBookmark likely returns false and the edit is lost. The refresh path also runs updateByFolderAndUrl, which may hide the failure there. The fix is to pass bookmark.getUuid() at both call sites. I am not changing updateByUuid to match on id, because other callers probably depend on its UUID semantics.

Edge cases: bookmarks without a UUID would still match nothing, so it is worth checking that every stored bookmark gets one. A test should save a bookmark, change its title through updateBookmark, assert the call returns true, reload the row by UUID, and confirm the new title is stored and no other row changed.